Now that injector lookups and the static getInstance factory methods are typed, the explicit casts at call sites are redundant. They clutter the code and hide type mismatches from the compiler. AddFavoriteGroupItemView and the other injection call sites across the codebase should drop them.

In AddFavoriteGroupItemView the constructor gets the FbInjector for the view's context from FbInjector.get(context). It fetches MessengerThreadNameViewDataFactory and MessengerThreadTileViewDataFactory through their static getInstance(injector) methods and casts each result back to the same type before storing it in a field. That cast only makes sense if getInstance returned a raw, Object or other supertype. The same pattern shows up in auto-providers, where getInstance(Foo.class) is cast to Foo, and in static factories such as TasksManager.getInstance(injector). These lookups appear to be typed now, either generic on the class token or declared to return the concrete type, so the casts are leftover noise.

I'm removing the casts without changing any other behaviour. The constructor still looks both factories up once per view from the same injector. I still need to check that each getInstance I touch really returns the exact field or parameter type. If one returns a supertype, dropping the cast breaks compilation, which at least fails loudly. A clean compile is the main check, because no runtime behaviour changes.